The player-control methods on the Tubi controller activity carry names that don't match what they do. A method called showError starts a stream. addCallback and removeCallback fetch the duration and the position. Several of the others are swapped around, so stop actually resumes playback. This confuses every caller and invites bugs. The controls should be named after the actions they perform, with no change in behaviour.

In TubiControllerActivity each misnamed override of PlayerControls posts a Runnable to the executor, and their names don't match those runnables. showError(streamUrl, streamName) starts stream playback and sets isPlaying to true. addCallback and removeCallback each take a Callback<Long>, which the movie fragment's progressUpdater uses to receive the duration and the position. hideControls is what the live fragment's stop button calls. The movie fragment's play toggle calls showControls when something is playing and stop when nothing is, so those two are really pause and resume. The interface comment even tells callers to pair addCallback with removeCallback, which is wrong.

I'll rename the methods in place rather than add correctly named wrappers. Wrappers would leave the misleading names around and double the interface surface. The renames are playStream, requestDuration, requestPosition, stop, pause and resume. The PlayerControls interface has to change in step and get a corrected doc comment. The two callers also need updating: the movie fragment's stream start, play toggle and progress updater, and the live fragment's stop listener. Because the old stop becomes resume and the old hideControls becomes stop, I have to move each method body under its new name without swapping any logic. A test should confirm that pause, resume and stop each still reach the same executor task as before.